The flip/offset path from the camera recorder down to the GL context is confusingly named. The controller calls it "offset", the pipeline calls it "scale", and the context calls it "effect offset". I want one consistent name along the whole chain so the mirroring behaviour is easy to follow and not mistaken for scaling.

In CameraRecorder, when front-camera mirroring toggles, flipX and flipY are set to -1 or 1 and passed to filterRenderer.setOffset. That call goes to PlaybackController.setOffset(f1, f2), which forwards to RenderPipeline.setScale, which in turn calls glContext.setEffectOffset(x, y). The value really is an effect offset used for flipping. The "scale" name in the middle is misleading, and the f1/f2 parameter names say nothing about what they mean.

I'll use the name the GL context already has at every level. The controller and the pipeline each get a setEffectOffset(x, y), and the three call sites here switch to filterRenderer.setEffectOffset. None of the arguments or conditions change, so flipping should work exactly as before. I still need to search for any other callers of setOffset or setScale and update them, otherwise the build breaks. A test only needs to confirm that a given flip pair reaches glContext.setEffectOffset unchanged.